The view-binding classes in bd.com.evaly.evalyshop.databinding, including the one for basic_image_dialog, build against helpers and interfaces that are not the standard AndroidX view-binding library. They should use AndroidX ViewBinding and the regular R.id identifiers instead, so the bindings compile against the real dependency and behave like every other binding.

Today BasicImageDialogBinding implements an interface imported from a package called viewbinding. Its bind method looks up the image child through AbstractEventSource.findChildViewById, passing the id first and the root second. The id comes from R.ViewIds rather than R.id. It is unclear where those types come from. The sibling bindings show the same pattern, some importing AbstractEventSource from util and others from af, and one implementing a ViewBindingContract. I want everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and then the id, so the arguments must swap. Every R.ViewIds reference becomes R.id, and the R.ViewIds import goes away.

Behaviour must stay the same. bind still returns a binding when the image child exists, casts the root to RelativeLayout, and throws a NullPointerException naming the resource when the child is missing. The same rewrite has to happen in every generated binding, including the nested missingId blocks where the id is passed through a variable. A test should check two cases. A layout with the image child binds and exposes it. A layout without it throws with "Missing required view with ID:" followed by the resource name.